When the messaging token is renewed, the app marks its data as pending and broadcasts that concerts have changed. Our test for this only checks that the calendar fetches again and keeps the same number of rows. It never proves that a concert published on the server after start-up actually appears. The concert list has the same gap: with the concerts tab open, a renewal should make it fetch from the server and show current titles, not stale local copies. Listeners should see new and corrected concerts without restarting the app, and the test should prove it for both screens.

Today `newMessagingTokenMarksDataPendingAndTheCalendarFetchesAgain` opens the calendar and clears the list's adapter. It calls `onNewToken` on `GSOFirebaseMessagingService` and checks that `getHasPendingChanges` turns true and that the last broadcast is `concertsUpdatedAction`. It then waits for the adapter to come back and for the pending flag to clear, and compares the row count with the earlier count. Because the server's data never changes, a refresh from the local datastore with the flag cleared would pass just as well. The test cannot tell a real fetch from a reload, and it says nothing about the concert list.

I want the server to change between start-up and the token renewal. The plan is to take an existing sample row, the "interview" concert, and remove `objectId`, `createdAt` and `updatedAt` so the server treats it as a new object. I give it a distinctive title and set `availableFrom` to a minute from now, so it starts soon and should count as both a calendar row and a card. I post it with the master key. The calendar should then hold one more row than before, and its ids should include the new object's id. Matching by id, not title, keeps the first check independent of the later title change. Writing with the master key, the way staff would publish, needs a small REST write helper in the shared test support, because `LoginTest` already does its own raw connection for users. That user helper can switch over to the shared one.

The second half covers the concert list. After the calendar's fetch, the local datastore holds a copy of the new concert. If I switch to the concerts tab, wait until `ConcertListFragment` is shown, correct the title on the server to "Corrected", and renew the token again, a list that only reads the local datastore would keep the old title. Waiting for a card in the `RecyclerView` whose `ConcertAdapter.getConcert(i).getTitle()` is "Corrected" pins down two things: the list's receiver gets the broadcast, and it fetches from the server. This may need app-side work so the concert list registers for `concertsUpdatedAction` and refreshes from the server when data is pending. I still need to check how the fragment loads today.

Since the test now adds a real row to the shared server, I wrap everything after the insert in try/finally and delete the object at the end. Later tests, such as the filter test that expects four genres or anything that counts concerts, should see the original data even if an assertion fails halfway.

`tapCalendar` currently turns on `robolectric.validateReceiverExportFlags` only around the calendar tap, so only the calendar's registration is checked for an export flag. Now the concert list's receiver matters too, and it registers outside that window. I'd rather enable the check for the whole test run than wrap each tap in set and clear. So I'm dropping the per-tap property and need to make sure it is set globally for the suite.

The test should pin down four things. The first renewal marks data pending and broadcasts the update. The calendar's refetch clears the flag and includes the newly published concert, with exactly one extra row. With the concerts tab open, a second renewal makes the list show the server's corrected title. Cleanup runs regardless of the outcome.